The `internal` `@Provides` functions in the search Dagger modules, `FreeTextModule` among them, should compile to fixed, predictable JVM method names. Today those names depend on how Kotlin mangles `internal` members for the compiled module, and the generated Dagger code has to match them. They should stay stable without giving up `internal` visibility.

Right now `provideFreeTextPersistence`, `provideLocalModelLineModelItemBuilder` and `provideModelItemBuilderProvider` are `internal`. So the Kotlin compiler emits them under a mangled JVM name that carries a module-name suffix. Dagger's generated factories call these methods by their JVM names. If the suffix the generator expects differs from the one the compiler produces, the calls probably break or become fragile. That can happen with build variants, a different module name, or a different annotation-processing setup. Making the functions public would avoid the mangling, but it would widen the module's API surface, so I want to keep them `internal`.

Instead I'll pin each JVM name explicitly with `@JvmName`, using the `$search` suffix. The escaped dollar keeps the string literal. `@JvmName` is only allowed on final members, and these functions are final by default, so that works. The same treatment is needed across the other search modules, such as `SearchFilterComponentsModule` and `SearchFilterComponentsActivityModule`, including the `@Singleton` and `@IntoSet` providers. A check should confirm that the Dagger graph compiles in every variant. It should also confirm that the compiled provider methods carry exactly these names.